Every tracked analytics event builds its payload through a class and exception with unclear names, and fills it with two one-letter setters, one for ordinary values and one used for numeric ids. Anyone writing or reviewing an event has to guess which setter applies. I want all event payload builders, starting with deleting an item from an offer, to use readable, consistent names and a single obvious way to add a field. The keys and values sent must stay exactly the same.

Right now `DeleteItemInOfferEntry.buildPayload()` creates a `c_2`, declares that it throws `b_2`, and adds fields with `G` or `F`. `F` is used for "Negotiation ID", "Buyer Account ID" and "Offer ID", and `G` for everything else. The first item's type comes from `getItems().get(0)`, so an empty item list throws. The buyer and offer fields are added only when `offer` is non-null. None of that logic is the problem. The problem is the names: `c_2`, `b_2`, `G` and `F` say nothing, and callers have to pick the right setter for each field. I am switching to `payload.Country` and `payload.PayloadException`, and replacing both setters with a single `put`. I am not keeping two differently named methods because overloading on the argument type already picks the right behaviour, so callers no longer need to know which one fits an id.

Every class that implements `buildPayload()` has to change together, along with the `TrackedEvent` contract, so the signatures still match. That includes `AdditionsLog`, `NegotiationTermsEntry` and `OfferNavigationEntry`. One thing needs checking: if `put` is overloaded, a literal `null` argument could become ambiguous or pick the wrong overload, although the ternaries in `NegotiationTermsEntry` are not literal nulls and take the static type of their non-null branch. Key names, the order fields are added in, and the `offer != null` guard all stay as they are. A test should build this event with and without an offer and check that the key set is the same as before. It should also check that the ids are still stored with their numeric types rather than as strings, and that an empty item list still fails.